Two comment lines in the Grenadier MIDlet run past the line width the rest of the file follows: the class Javadoc that lists the screen values, and the note above the intro-screen branch. They should wrap to the usual width so the file reads cleanly in narrow editors and diffs, with no change in behaviour.

This is a comment-only tidy-up. The class Javadoc on Grenadier lists what each value of the screen field means, and one of its lines runs past the width the rest of the file keeps to. The comment inside the screen==1 branch, which explains that introShown=5 lets the next Fire go to the menu and how intcnt drives the joystick blink, has the same problem. I rewrap both at a word boundary and keep every word as it is. The screen list still reads 0 loading, 1 intro, 2 menu, 3 to 6 info, 7 exit, 10 game, 15 game over.

I also leave the odd mixed indentation in the paint method alone, because changing it would spread the edit and add noise. No code changes, so nothing compiles differently and there is no behaviour to test. The only check is that both comments read the same as before and that every line now fits the width.